Marks only live on the device today. Riders want them shared through the app server: saved and edited marks should go up, a new device should pull nearby ones (skipping muted ones), and a button should upload everything at once. The map screen also needs entry points for repair shops, membership, about, and update checks.

Right now onCreate loads the saved marks through parseAndMergeMarks from the prefs string and then moves on to the location permission check. Nothing talks to a server. The controls column has only "添加标记" and "标记列表". I want the sync helper to begin auto-pulling as soon as the local marks are merged, so that pulled marks merge on top of what is already stored. The update check and the membership refresh run at the same point. All three must be asynchronous so that startup is not held up. Auto-pull probably depends on a location fix to know the area, so starting it before startLocation should be fine, but that still needs a look.

Each new control is a plain button, wired with a lambda, that delegates to its own helper: "上传全部", "维修店", "会员" and "关于". That keeps MainActivity thin. Tests should check several things. Saving a mark gives it a remoteId before it is edited. "上传全部" reports the new and existing counts. A fresh start with empty local marks pulls the edited mark but not a muted one. A bad device secret leads to re-registration and leaves remoteId empty.